When a direct message is sent in chat, the delayed reload of newer messages runs after the start-conversation flag has already been cleared. It therefore loses whether the "start conversation" view was showing. The reload should get the flag's value from the moment the message was sent, so the new-message refresh behaves correctly for a first message.

In SendDirectMessageCallback4, when sendMessageButton is disabled, a Handler().postDelayed block calls loadMoreChatDataGreaterThanProvidedDate 200 ms later. Right after posting it, the code sets activity.isStartConversationDisplayed to false. The lambda reads activity.isStartConversationDisplayed only when it runs, so it always sees false. The view model never learns that the start-conversation view was displayed. The other send callbacks follow the same pattern and need the same treatment.

The smallest fix is to copy the flag into a local val before posting and pass that local to the load call. I could move the reset into the lambda instead, but that would change when the rest of the activity sees the flag cleared, so I'll leave the reset where it is. lastItemDate should still be read when the lambda runs, because it is reset to Date(0) only after the load call. A test should set the flag true, disable the button, trigger the callback, and check that the load receives true while the activity flag is already false.